Calls into the blankj utilcode library go through unclear names such as h_2 and i_2. You cannot tell what the inpaint callback does when it writes its result bitmap to a PNG. The code should use the library's readable utility names so the save step is clear and easy to maintain.

In ImgRemoveMarkInpaintCallback, the inpainted Mat becomes an ARGB_8888 bitmap. A path comes from WorkPathUtil.generatePngFilePath(), and the bitmap is then written with h_2.S(bitmap, i_2.h(path), PNG). Going by how these names are used elsewhere, h_2.S is probably ImageUtils.save and i_2.h is probably FileUtils.getFileByPath. I map them to those names, keep the arguments and PNG format as they are, and still emit the path through onNext. The behaviour should stay the same. Only the imports and the call change.

The same aliases appear in ImgCropSaveCallback, VideoWaterMarkActivity, ImgSplitActivity, VideoExportTask and VideoCopyTask. They include h_2.a0 for view2Bitmap, i_2.e for delete, Q_2.a for showShort and J_2.b for runOnUiThreadDelayed. All of them need the same renaming in this pass, and I still have to check any other files that use them. This is a straight rename with no wrapper helper, because adding a wrapper would keep the indirection. A test should check that the emitted path points to a PNG file that exists and has the Mat's dimensions.